In the sleep history list, a record with no start time sometimes shows another record's sleep interval when its row is reused while scrolling. It should show only its date and no interval. Scrolling to the end should still load the remaining records. The comment on the page-loading logic should also describe the footer row correctly.

When `sleepTime.hasNullStartDateTime()` is true, `HistoryAdapter` sets only `sleepDateTextView` and never touches `sleepTimeTextView`. A recycled `SleepTimeViewHolder` therefore keeps whatever interval text it showed before. The fix is to clear that view explicitly with an empty string in the null-start branch. Hiding the view would also work, but then the dated branch would have to make it visible again. The adapter comment should change from "no interval is set" to say the interval is cleared.

While in this area, I see that the Javadoc on `handleScrollStateChanging` is wrong. It says 20 loaded items give `lastPosition` 19, which ignores the footer row. With the footer, `lastPosition` equals the number of loaded records. That matches the 21 items the test expects after the first 20-record page. I'll rewrite the example with 13 first visible plus 8 children, giving 21 > 20.

The test should save 24 dated records and one undated record. It should scroll to row 24 and check that its date shows and its interval text is empty. Then it should scroll to position 25 and check that the item count becomes 26 and that `emptyHistoryDataLayout` stays `GONE`.